The find-my-car screen can show stale information. When the current user has no saved parking record for this mall, or no user info is present, the screen keeps the position, store and plate from an earlier resume. It may even show another user's plate. The screen should show nothing in those cases.

On resume, ParkingFindCarActivity queries the newest non-deleted parking record for the current userID and mallID. It assigns position and storeID only when that list is non-empty. Otherwise the fields keep whatever an earlier resume stored. carNumber behaves the same way: it is read from the application's user info only when that info exists. So after a logout, a user switch, or a record being deleted, positiontext and the plate can still reflect old data, and the existing comments describe this as intended. The cause is that nothing resets these fields.

I'll add explicit else branches that null out position, storeID and carNumber. This keeps the "newest record only" behaviour. Resetting everything at the top of the method would also work, but the else branches keep each field's source next to its reset.

positiontext.setText(null) should give an empty text. Whatever later reads storeID or carNumber probably needs a look, to confirm it handles null.

A test should pin down two things. First, resume with a record, then resume with none: the position must be cleared. Second, resume with no user info: carNumber must be null.